When a floor group is expanded in the hospital floor list, the pinned group header on top of the list can show the floor name clipped or laid out at the wrong size, for example a cut-off "1层". The pinned header should show each floor's full name, fitted to its text, just like the group row beneath it.

The pinned header in TreeView is sized from headerView.getMeasuredWidth() and getMeasuredHeight(). Right now provider.configureGroupView(headerView, group, child, 1) runs after those values are read, just before headerView.layout(). So the header is laid out using a measurement taken while it still held the previous group's text, or no text at all. Then the new text goes into views whose bounds were fixed for different content, and a longer name gets clipped. The fix is to configure the header first and then measure it again, exact to the list width and at most the list height. Only after that do I read the width and height and work out the push-up offset y from the first child's bottom. Remeasuring on every configure pass costs a little, but it is what makes the bounds match the current text. The TYPE_GROUP early return does not change.

A test should expand the first group and look at the private headerView through reflection. It should check that group_head_name reads "1层". It should also check that the name's width is at least its horizontal padding plus the measured width of "1层".